Holding a finger on a card in the host view does nothing special today. The view only knows taps and drags, so the long-press menus on the space sheet (move up or down, remove a link, remove a shortcut) can never open. A touch held still should run the element's long-click handler and not also count as a tap. Moving the finger past the touch slop should cancel the long press. This needs a test.

Right now HostView.onTouchEvent treats a touch two ways. A move past the scaled touch slop from the down point becomes a drag for the pointerInput node under it. Any other up is sent to root.dispatchTap. Nothing fires on time, so a ClickElement's long-click handler never runs. I'll post a runnable with postDelayed on ACTION_DOWN, using ViewConfiguration.getLongPressTimeout. It dispatches at the down point to the first ClickNode whose element.longClick() runs a handler, and it records that in a flag. Crossing the slop on MOVE, UP, and CANCEL all remove the callback. UP skips the tap when the flag is set. DOWN clears the flag so each new touch starts fresh. Posting on the view's handler fits how Robolectric idles the main looper, so a test can move time forward instead of sleeping.

The test renders a 100×100 click element and needs a Screens.longPress helper. It should pin three things. A held press runs only the long handler. A later plain tap still taps. A down, then a move past slop, then idling well past the timeout and a cancel runs neither handler.